In the disk-selection step, the result of `enableDisk` is stored in a variable called `isRaidSupported`, which misstates what it means. Overrides use names like `visble`. The names should say plainly that the value means the disk can be selected, so the code stops misleading readers.

In `StepSelectDisk`, both `setTableCellData` and `getTableCellRendererComponent` call `enableDisk` and keep the result in `isRaidSupported`. The name is wrong. The result decides whether the disk name and reason label are enabled, and whether the checkbox renderer shows a selection. In `RDStepOneSelectDisk`, the method returns false when the device is busy or the controller type is "SF-3700", which has nothing to do with RAID support. There the local is the misspelled `visble`, even though it controls enablement, not visibility. I'll use `isDiskEnabled` everywhere so that the abstract class and its overrides agree.

This is a pure rename. It touches only local variables, so there is no signature change and no change in behaviour. Existing tests of enablement and of the reason text should still pass. No new test is needed, though a compile check of all subclasses is worthwhile. While I'm cleaning up names, I'll also rename the unclear `clientLG` in `DriveResizeOperationModel.getOP` to `userCapacityGB`, which matches its comment. The arithmetic stays untouched.